The heating time profile tile is written against names that the shared code does not have. It refers to an entry's time text and weekdays, to the profile state's active, entries, limit, switch and loading flags, and to the switch toggle. It needs to build against these names so the tile can show and edit schedules.

In TimeProfileKt, toTimeProfileEntry already builds the formatted start–end text of a SchedulingEntry, with formatTwoDigits padding single-digit minutes, and toDayNames gives its day list. The tile code calls these getTimeText and getWeekdays, so it does not compile against this file. I could rename the existing functions. Other callers probably still use the current names, though, so I am adding thin delegates that return exactly what the originals return. That keeps one implementation and leaves no way for the two names to drift apart.

The same approach applies elsewhere. The view model's UiState gets read-only properties for the tile's names, toggleOnOff forwards to toggleOn, and asString forwards to resolveComposite. A test should check that getTimeText and toTimeProfileEntry give equal resources for the same entry, including the padding of minutes below 10, and that getWeekdays matches toDayNames.